When the reply to a sent training message arrives while the activity is already finishing, nothing is shown, but the progress dialog also stays open. It can linger or leak a window. A finishing activity should still show nothing, but its dialog should be closed, on both success and failure.

In TrainingFragment, both the success and failure callbacks of the send request guard their work with getActivity() != null && !getActivity().isFinishing(). In success, the dismiss call sits inside that guard, and the comment says so: when the guard fails, the dialog is simply left alone. In failure, the guarded branch shows the server_error message, and nothing runs when the guard fails. So a finishing but still attached activity keeps an open dialog with no owner to close it.

I am keeping the existing guard as it is, so no error text is shown to an activity that is going away. I am adding a narrower branch in each callback that dismisses the dialog when getActivity() is non-null but finishing. I am not dismissing when the activity is null, because the fragment has probably detached by then and touching its dialog is riskier. I am also updating the comment to match. A test should check three cases:
- A finishing activity gets the dialog dismissed with no message, on both success and failure.
- A null activity still does nothing.
- A live activity behaves as before.